The product info header in the engagement widget imports the refresh action under an alias, RefreshActionCallback, instead of its real name. This makes the code hard to search and read, and the name no longer matches the action class. The header should use the action's actual name.

Right now ProductInfoHeader imports RequestUpdateAction from the engagement actions package but renames it to RefreshActionCallback. The only use is the clickable refresh icon, which calls actionRunCallback with that alias. The alias hides the real type, so anyone searching for RequestUpdateAction misses this call site. It also suggests a class that does not exist. The action class was probably renamed at some point and the alias was kept to avoid touching callers.

I'll drop the alias and import RequestUpdateAction directly, then pass that type to actionRunCallback. Nothing changes at runtime, because the type argument resolves to the same class. Other files probably still use the old alias or name and need the same cleanup. I'll grep for RefreshActionCallback across the project. A test would only need to confirm that tapping the refresh icon still triggers RequestUpdateAction.